In the complex-type read path of ODataComplexProcessor, the variable holding the function's complex return type is named edmEntityType. The name says entity type while the value is an EdmComplexType, which misleads anyone reading or changing the serialization code. The name should reflect what it holds, with behavior unchanged. The complex collection processor has the same naming problem.

In the complex read, the code casts the function's return type to EdmComplexType but stores it in a variable called edmEntityType. That variable then feeds both ContextURL.with().type(...) and serializer.complex(...). Nothing is functionally wrong. The name simply suggests an entity type is in play, which is confusing next to a ComplexSerializerOptions and a complex serializer call. ODataComplexCollectionProcessor repeats the same name for its EdmComplexType, so I rename it there as well, for consistency across both complex paths.

This is a pure rename to edmComplexType at the declaration and at every use: the context URL builder and the serializer call. The cast, the service root built from getRawBaseUri() plus a trailing slash, and the serializer arguments all stay as they are. The collection path keeps its context URL without a service root, and it keeps its entity.getProperty("propertyName") lookup. Neither of those is part of this rename. No new test is needed beyond confirming that existing complex and complex-collection responses, including their context URLs, come out identical.